The document repository's visual-signing calls take a signature type from the `unnamed` package (`PdfDocument` in the interface, `SignerProvider` in the implementation). The two do not match, so the code cannot compile. Callers should be able to pass a loaded PDFBox document as the signature for both visual-signing operations.

Right now `DocumentRepository` declares `visualSignPdf` and `visualSignPdfWithFile` with a `signature: PdfDocument` parameter imported from `unnamed`. `DocumentRepositoryImp` overrides them with `signer: SignerProvider`, also from `unnamed`. Those types disagree, so the overrides cannot line up. Neither type is clear to me. The signing code probably works with PDFBox's `com.tom_roush.pdfbox.pdmodel.PDDocument` anyway. So I'll use `PDDocument` on both sides. I'll swap the imports and drop the `unnamed.PdfDocument` and `unnamed.SignerProvider` imports. `DocumentStatusObservable` stays as it is. I won't wrap the PDF in some adapter interface, because that would only add another unclear type.

The parameter names still differ between the interface and the implementation. Kotlin allows that but warns about it, so I'll leave it alone for now. Call sites and any fakes or mocks of `DocumentRepository` need checking, so they pass a `PDDocument`. Someone also has to decide who closes that document after signing. A test should confirm that both methods accept a loaded `PDDocument` and produce a signed output file at the given `SignaturePosition`.